The callback request in FragmentCallback gets its coroutine scope from a project-local CoroutineExtensions helper and not from the standard AndroidX lifecycle scope for the view lifecycle owner. Use the standard lifecycle scope so the request coroutine stays tied to the fragment's view and stops when it is destroyed.

Right now the submit path sets isLoading to TRUE on the view model. It then starts a MultiBranchSuspendLambda through CoroutineExtensions.launch, and gets the scope from CoroutineExtensions.lifecycleScope(getViewLifecycleOwner()). The comment says this coroutine is meant to belong to the view lifecycle owner. I would rather rely on the AndroidX lifecycle scope for that, which is LifecycleOwnerKt.getLifecycleScope, than on a project wrapper whose exact behaviour I would have to check. So I take the scope from LifecycleOwnerKt, import it, and keep the launch call with its arguments (null, the lambda, 3) as it is. The owner passed in stays getViewLifecycleOwner() and not the fragment itself, so the request still stops when the view goes away. It does not run on past onDestroyView.

Other callers of CoroutineExtensions.lifecycleScope probably need the same switch, and I still need to check whether that helper can then be removed. A test should check that the request coroutine is cancelled when the view is destroyed. It should also check that the loading state and the request still behave normally while the view is alive.